The SyneTix dialog no longer compiles against the current design system and resources. The spacing helpers it calls have been renamed. The button components now take their caption under a different parameter name. The promo image and string holders for the child-content warnings have moved to another package. The dialog should keep its look and behaviour: title, message, image, confirm and cancel buttons, stacked on narrow widths and side by side on expanded widths. It should build again against the current APIs, so the child-content warning can still be shown.

Right now SyneTixDialog imports gapSize and paddingSize from designsystem. It turns AppDimens.contentGap and AppDimens.buttonGap into heights and widths through them. It passes the confirm and cancel captions to AppButtons.primaryButton and secondaryButton as label. It pulls PromoImages and PromoStrings from the resources package. AppDimens now lives in the dialog package. There contentGap is a ScaleSize token and buttonGap is a ContentSize token. PromoImages and PromoStrings sit in the warning package. The design system exposes currentGap and currentPadding, which the other promo dialog already imports. So the fix is a rename pass. I swap the three spacing calls, rename label to text on all four button calls, and repoint the two promo imports. The layout logic stays as it is: the isExpanded branch, the weight(1f, fill = false) on the confirm button and IntrinsicSize.Min on the cancel button.

I could add thin gapSize and paddingSize wrappers or keep label as an alias on the buttons. That would spread legacy names through the design system, though, and the sibling dialog has already moved to the new ones. Matching it keeps both dialogs consistent. The one thing to check is that currentGap accepts a ScaleSize and currentPadding accepts a ContentSize. Otherwise buttonGap, which is a ContentSize, would need the other helper. The dialog.AppDimens and dialog.MediathekContentDialog imports already point at the right package, so they stay.

Any other callers of the old helpers, the label parameter or the resources package probably need the same treatment. A search over the project should catch them. A screenshot or UI test should pin down both layouts. On compact width the buttons should be stacked and full width, with the button gap between them. On expanded width they should sit in a row with the same gap. Both buttons should show their captions and fire onConfirmClick and onCancelClick.